The list screens, starting with the FocusBeauticianFragment, drive their refresh layout and delegate adapter through calls like refreshLayout.c(), d() and b(boolean), and delegateAdapter.b(...). Nobody can tell what these do without looking them up. That makes the paging and error handling hard to review or change safely. The calls should read as the real library methods, with behaviour unchanged, and the same cleanup is wanted in the sibling activities.

Today the fragment's success path ends the refresh with c() or the load-more with d(), depending on pullToRefresh. It then calls b(false) when model.getCurrent() >= model.getPages() and b(true) otherwise. After that it rebuilds through initAdapter, which hands the adapters the presenter builds from the page's records to delegateAdapter.b(...) and calls notifyDataSetChanged(). The failure path calls c() and shows the error view with showLoadWithConvertor(3) on a refresh, and calls d() and toasts msg on a load-more. The single-letter names hide intent. The worst case is b, which means "enable load more" on the refresh layout and "set adapters" on the delegate adapter. In the other activities, c(boolean) is also overloaded to mean enable refresh.

I am mapping each call to its descriptive counterpart: finishRefresh, finishLoadMore, setEnableLoadMore and setAdapters. I am not adding wrapper helpers, because the intent should show at the call site and the logic must stay exactly as it is. The condition, the branch order and the reliance on initAdapter for both refresh and load-more all stay the same. The other screens need the same renames, including clear, setEnableRefresh, the three-argument finishLoadMore and CollectionUtils.isEmpty, so the project compiles against one API. A test should pin the last page, where current equals pages, to disabling load-more, and check that a refresh failure still shows the error state.